The completed-order view model is hard to read and maintain because its reactive code refers to the stream types and operators through short, opaque names: a one-letter observable type, a subject type with an unclear name, single-letter operator calls, and an unclear class for single-value sources. Nobody can tell at a glance what the event pipeline or the delivery combination does. I want this class to use the standard, readable RxJava names throughout, matching the other view models, without changing what any stream emits, in what order, or how the four delivery sources are combined.

Right now CompletedOrderViewModel keeps UI events in a public field typed as c0.b.f0.b_2, exposes filteredEvents as c0.b.i, and builds viewStateSource with events.L(Start.INSTANCE), then .Q(EventToResultMapper), then .B(ReducerMapper). fetchLocation2 wraps a LocationAction in new z_2 passed through c0.b.c0.a.n0, then calls .m(CartLocationTransformer). processSuccess does the same for the tracking target and the delivery action, and joins four streams with a static i.i(...) call fed into StateCombiner. The behaviour is fine. The trouble is that none of these names says what it is, so every reader has to work out from context that L prepends an event and Q switches to a new inner stream.

The names map onto standard RxJava 2 concepts. The subject that EventRelay feeds is a PublishSubject. L is startWith, because the comment says the events start with CompletedOrderViewEvent.Start. Q is switchMap, and B is map. m takes transformer objects (CartLocationTransformer, ListingTransformer, DeliveryTransformer), so it is compose. z_2 is ObservableJust. The four-argument static call followed by a combiner is combineLatest, and the comment about source order fixing StateCombiner's parameter order (constants, location, status, contact) fits that. The other view models (HomeFeedViewModel, MapViewModel2, EditDeliveryAddressViewModel) are moving to the same io.reactivex names, so this class should use the same vocabulary.

I will rename only. I won't restructure anything, for example by swapping the plugin-wrapped ObservableJust for Observable.just. The wrapper call c0.b.c0.a.n0 is also unclear, but other code probably still calls it, and replacing it here alone risks changing assembly behaviour I haven't checked. It stays as it is and needs its own look later. I'll keep ObservableJust inside it so that the wrapped object is the same. The subject is now made with PublishSubject.create() instead of a constructor call. That should behave the same, but I'll confirm the result is still one instance that is exposed as events and also used as the root of filteredEvents.

The logic in processSuccess must not change. The non-delivery branch still maps fetchLocation2 through LocationResultMapper. The delivery branch still chooses TrackWithUrl when replayerDeliveryId equals 0L and TrackWithReplayerId otherwise, still calls Objects.requireNonNull on the status URL in the TrackWithUrl branch and on the delivery address id, and still passes the four sources to combineLatest in the same order. Because switchMap, not flatMap, drives the event pipeline, a new event still cancels the previous result stream. I need to keep Q mapped to switchMap rather than a similarly named operator.

Beyond this file, anything else that reads the public fields events and filteredEvents, or the return types of fetchLocation2 and processSuccess, has to accept io.reactivex types. That probably covers EventRelay, EventToResultMapper and the transformers. The imports for the old types and z_2 go, and io.reactivex.Observable and ObservableJust come in. I still need to confirm that toLiveData accepts an io.reactivex.Observable.

A test should pin the behaviour. Subscribing to filteredEvents yields Start first, before any pushed event. A non-delivery result produces one CompletionState built from the location result. For a delivery, the combined state appears only after all four sources have emitted. A replayer id of 0 uses the URL target and a non-zero id uses the replayer target. A later event switches away from an earlier in-flight result.